The MatchListener callbacks are still named for turn-based game timing: time limit, countdown, turn start/end, game end, plus a stray registerReceivers hook. The events the app actually handles are match list, match queue, chat and login-failure updates. The callbacks should be named for those events so every listener, including ScorePracticeActivity, describes what it really receives.

MatchListener declares onTimeLimit(Long), onCountdown(Long), registerReceivers(), onGameEnded(), onTurnStarted() and onTurnEnded(). Its doc comment says time values arrive as boxed Longs that may be null. ScorePracticeActivity, like the other activities, implements all of these as empty overrides. The two Long-taking callbacks really carry ids: a match id and a queue id. The no-argument ones stand for match queue list updates, chat messages, a failed login and match list updates. I am renaming rather than adding new methods next to the old ones. Each of these methods has only empty implementations in the activities I touch, and keeping both sets would leave dead turn-timing hooks that every implementer still has to stub.

The interface, its comment (ids arrive as boxed Longs and may be null), and every implementer have to change together. If any class still overrides an old name, @Override stops the build. Dispatchers that call these callbacks probably need the same renames and still need a look. In ScorePracticeActivity the bodies stay empty. Tests should check that the project compiles and that each event reaches the right callback, passing a null id through without failing.